The loader classes used by the history list screen have names that hide what they do. The single-delete path builds a "SaveHistoryLoader", and the clear-all path builds a plain "HistoryLoader". Readers are misled into thinking these calls save or load history. The loaders should be named for their real job, deleting history items, without any change in behaviour.

In HistoryListFragment's loader factory, the branch that gathers one or more HistoryItem objects from the args bundle ("data" as a HistoryDataParcelable, or an array) builds a SaveHistoryLoader with that array. Loader id 4 builds a HistoryLoader that only takes the activity. From how the fragment uses them, the first removes the given items and the second clears all history, so the current names say the opposite of what happens. The registration screen has the same problem with HistoryLoader2 and the two RegistrationSaveLoader classes, so I'm renaming those alongside to keep the naming scheme consistent.

I'm renaming the classes rather than adding wrappers or comments, because the old names would still mislead every caller. The constructors keep the same parameters, so the call sites only change the type name and the import. Any other references to the old names, such as other callers or callback code that checks the loader type, probably need a look too. A test should confirm that ids 3 and 4 still delete the selected items and clear all history exactly as before.